The shared test start-up opens the settings app the way the launcher does, but afterwards tests only hold the finished activity. They cannot pause, resume, stop or recreate it, and the activity never receives window focus, unlike on a device, so focus-driven behaviour goes untested. Resetting to a clean, fresh-process state (dropping the earlier engine and the pending update check) also only happens inside a full launch, so tests that need a clean state without opening the app have no way to get one. Tests need all three.

Right now `launch()` does two jobs in one body. First it reaches into `Engine.shared` by reflection, closes the engine of an earlier run if its future finished normally, and clears the field; it also sets `Updates.checking` back to false. Then it resolves the launcher intent, builds the activity with `Robolectric.buildActivity(...).setup().get()`, and keeps only the `SettingsActivity` in `app`. The controller is thrown away at that point, and `setup()` on its own never tells the window it has focus.

That causes two gaps. Any test that wants to drive the app's lifecycle, such as pausing and resuming it or sending it to the background and back, has nothing to call, because the controller is gone. And code in the app that reacts to gaining window focus probably never runs in tests, even though on a device the activity the launcher opens does get focus. The reset step has a similar problem: it is only reachable through `launch()`, so a test that needs a clean engine or a cleared update flag without building the app, the keyboard service and the host activity has to copy the reflection code.

So I'll move the reset into its own static helper with a short comment saying what a fresh process drops, and have `launch()` call it first. I'll keep the `ActivityController<? extends Activity>` in a static field next to `app`, call `windowFocusChanged(true)` on it after `setup()`, and only then read `app` from it. That way what the app sees matches a real launch, and later tests reach the controller through the static import of `Start` that they already use. I'd rather keep one controller field than add a separate helper for each lifecycle step, because the controller already offers them all. The reset logic stays exactly as it is: it closes the old engine only if its future completed without an exception, then clears the field and resets the flag.

Edge cases: the reset must still run before the package manager lookup and the build, or a second `launch()` within one test (as the key-mapping settings test does) would reuse the stale engine. A relaunch overwrites the stored controller, and that is fine because the new one belongs to the new `app`. Tests should check that a relaunch still picks up saved changes and that focus-dependent behaviour appears after `launch()`. Whether anything outside this class already relies on the old inline reset still needs a look.